The background setter no longer builds cleanly. Two of the sales poster item types, the scroll item and the article-header scroll item, now take a type parameter, so the plain type checks that send them to the premium background branch are rejected. The decoration colour checks are also called in a form that does not match the shared decoration helpers. I want the setter to compile again with the same behaviour as before. Sales poster items of any type argument must still get the premium tint, and all other decorated items, dividers and sponsor items must keep their current colours.

Right now the tint is picked in order. Sales poster items are also VMDecorationItem, so they are matched first by an explicit type test against VMSalesPosterScrollItem, VMSalesPosterArticleHeaderScrollItem, VMSalesPosterOfferItem and VMSalesPosterErrorItem, and they take the premium primary colour. General decorated items come next and use the primary background when it is valid, falling back to the article decoration for sponsors. A divider after a decorated item borrows that item's tint. The activity-level colour follows the same rules, with the resource background_primary as the fallback.

The scroll and article-header scroll items are now generic, and Kotlin will not accept a bare `is` check against a generic class. The check has to use a star projection. That is also the right choice here, because this branch should match every instantiation regardless of its type argument. The offer and error items have no type parameter, so their checks stay as they are. I keep the comment about branch order and the order itself. If the sales poster test slipped below the general branch, those items would silently get the standard background.

For the primary-background validity check I call the existing VMDecoration.hasValidPrimaryBackground() extension on the decoration instead of the free-function form, so there is one definition. I'm adding hasValidPremiumBackgroundPrimary, getBackgroundPrimary and getPremiumBackgroundPrimary next to it as top-level functions taking the decoration, with the two getters also taking the dark-mode flag. That way the calls here keep their shape and resolve to the shared helpers. The premium check needs premiumBackgroundPrimary in both the dark and light palettes, and the getters read the palette for the current mode and return null if it is missing. Whether an older copy of any of these helpers still lives elsewhere, and would clash or shadow them, still needs a look.

Tests should pin down a few things. A sales poster scroll item and an article-header item with differing type arguments both get the premium colour when both palettes define it, and take the else branch otherwise. A plain decorated item gets backgroundPrimary for the current mode. A divider after it matches that colour. A sponsor item without a valid primary background falls back to its article decoration.